Several shared helper types used by the chart value-axis layout class (ValueAxisLayout2) have moved to different packages across the project, including the float size type and the MathHelper min/max utilities. This class still refers to them at their old fully qualified locations, so it no longer lines up with the rest of the code and fails to build. I want the class to use the types where they now live, with no change in how axis layout, available space or the min/max range are computed. Chart rendering must behave exactly as before.

ValueAxisLayout2 spells out the SizeF and MathHelper types by their full package paths instead of importing them. In its size computation it stores computeLayout(size).getSize() in a SizeF from the presentation.internal.graphics package. It calls MathHelper.max from presentation.ms.System to derive avail: half of the larger bounds dimension when the location is not auto-calculated, and 0.6 of it otherwise. It calls MathHelper.min and max on the first and last labels so that a reversed label list gives the same range. Its overridden getLayout() also declares that same SizeF as its return type. These types now live elsewhere, and the other chart and effect classes are being moved to the new locations together, so this file has to follow.

I could add imports and shorten the names. But the file, and its neighbours, write fully qualified names for these types, probably because several types share the simple names SizeF and MathHelper. Importing one of them could pick up the wrong type or clash with another. So I keep the existing style and only swap each path for the new one. This is purely a reference change. The arithmetic, the 0.5f and 0.6f factors, and the label-based range stay untouched.

The delicate point is getLayout(). It carries @Override, so its return type has to match or be covariant with what the parent declares. I still need to confirm that ValueAxisAutoScale, or whatever sits above it, now declares the relocated SizeF. I also need to confirm that buildLayout() and computeLayout(...).getSize() return that type, or this only moves the compile error. Likewise, I should check that the relocated MathHelper still has max for floats and min/max for doubles with the same semantics. A silent overload change, say to integer arguments, would alter the avail and range values. Other uses of the old paths in this file, outside these spots, also need a sweep.

A test should first check that the project compiles. It should then pin down unchanged behaviour. avail should equal 0.5 times the larger of bounds width and height in the non-autocalculated branch, and 0.6 times it otherwise. Minimum and maximum should come out the same whether the labels are in ascending or descending order. getLayout() should return the same width and height as before for a fixed input size.